The CSV parsing code is cluttered with casts that do nothing, such as casting a String's charAt result to char or a value to Object. It also has a flag named isOffset1 that hides what it really means. As part of a broader readability cleanup, this noise should go, without changing any parsing behaviour.

The CsvTable parser casts myCsv.charAt(...) to char, but charAt already returns char, so the cast is noise. Likewise, when a column's type is not in JSON_OBJ_TYPES, the value is passed to object.put with an explicit Object cast that adds nothing. In the cell-splitting branch, isOffset1 is true when offset2 (the next comma) lies beyond offset3 (the next line end). In that case the cell ends at offset3. So the flag really means "the line ends first", and I'll rename it lineEndsFirst to match the comment above it. This is the same cleanup pass I'm doing in DataIo, Envir, Timer and the localisation helper: unclear names and redundant expressions go.

Behaviour has to stay identical, so I'm only dropping casts and renaming a local. I'm deliberately not touching the known edge cases the comments describe, such as a lone trailing '\r' making charAt(offset1 + 1) throw. Fixing that is a separate decision. A test should pin down that parsing output stays the same for quoted cells, empty fields, comma-terminated and CRLF-terminated cells, and JSON-typed columns.